Our Hilt-style fragment base classes each build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. That ties many files to one concrete wrapper type. I want wrapper creation to go through a single shared entry point, so the wrapper can later change in one place.

Right now HelpFragmentBase, like many sibling bases, builds a ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, where it is built once from super.getContext() and cached together with the disableGetContextFix flag. The second is onGetLayoutInflater, where the inflater is cloned around a fresh wrapper so inflated views resolve the fragment. Each base calls the constructor itself. Because of that, any change to how the wrapper is made, or to which type it is, means editing every generated-style base by hand.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments: the context or inflater, plus this. The "build once, then reuse" caching and the flag computation stay as they are. The same swap needs to happen in every other base: ClaimInfo, ScannerHintTutorial, AppSettings, HiltLogin, GamingControls, ContactUs, CloseAccount, InjectableFragment and the rest. The factory should accept both a Context and a LayoutInflater. A test should check two things. First, getContext() still returns a wrapper that resolves the fragment. Second, views inflated through onGetLayoutInflater get a context tied to this fragment.